The bottom menu mapper casts each built menu item to a separate definition type before pairing it with its index. The cast is redundant, produces a compiler warning, and pulls in an import that is otherwise unused. Please clean it up without changing how menu items are mapped.

In MenuItemMapper, each NetworkBottomMenuItem is turned into a built object: the builder's also-style block sets linkType, linkId and extras. The result is then cast with "as BottomNavigationMenuItemDefinition" and passed along with its index. The cast is the only reason the BottomNavigationMenuItemDefinition import exists. The object being built is probably already a subtype of that definition, or the constructor it feeds takes the supertype. If so, the cast is an upcast the compiler flags as having no effect. If that assumption were wrong, the cast could fail at runtime, so dropping it also removes that risk.

I will remove the cast and the unused import and keep the construction and index exactly as they are. Before that I need to confirm that the constructor parameter still type-checks with the built type. If it needs the definition type and the built type is unrelated, removing the cast will fail to compile, and I would fix the types at their source rather than cast. A test should check that mapped items keep linkType, linkId, extras and their index order.